In EditTextView, the check icon and the clear button are hidden by passing a bare literal 8 as the visibility value. Anyone reading the class has to know that 8 means "gone" on Android. The hiding should instead state its intent with the framework's named visibility constant, so the code is clearer and easier to maintain. Behaviour must not change.

In two places, EditTextView hides a child view through reflection. It looks up a method on iv_check or ibtn_clear by a name that comes from StringDecoder, which I leave as is. It builds an Object array, puts the integer 8 into it and invokes the method. The number 8 is the value of View.GONE. Written as a raw literal, it gives no hint that the call hides the view and removes it from layout, rather than making it INVISIBLE. Swapping the literal for View.GONE keeps the exact same value, which is boxed to an Integer just as before. So the reflective call gets an identical argument.

I am keeping the change this narrow on purpose. I am not touching the reflection, the decoded method names or the computed array sizes and indices. Reworking any of those could change behaviour in ways that are hard to check. Apart from perhaps an import, nothing else needs to change, since the class already extends LinearLayout and probably already refers to View. A test should confirm that both iv_check and ibtn_clear still end up with GONE visibility on the paths that currently hide them.